Restart lambdas for composables currently adjust their changed-flags through a local helper on Preconditions2, which has two names, changedFlags and updateChangedFlags. They should use the Compose runtime's own updateChangedFlags, so the flags passed on recomposition follow the runtime's rules.

In this function, both branches of the switch take the stored flags, force the low bit on with i | 1, run the result through Preconditions2.changedFlags, and pass it with the composer, block and scope to either ExoPlayerLibrary.ArtworkSection$default$9$lambda$8 or CoroutineRunner.runBlock. Elsewhere the same helper is also called as updateChangedFlags. Having two local names for one runtime operation means it is unclear which behaviour callers get, and any drift from the runtime's flag adjustment would feed wrong changed-bits into restarts.

I point every call at androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name instead of adding an import. I keep the forced | 1 and the argument order unchanged. Many other restart lambdas need the same edit, including those that pass constants such as 1, 3073 or 24577, and those with a second flags argument. Once no callers are left, Preconditions2's flag helpers can probably go, but that still needs a look. A test should check that each restart still passes the adjusted flags with bit 1 set.